In the settings screen, two local variables have meaningless one-letter names. One is `i`, which holds the cache size in megabytes. The other is `v`, which holds the current web-view font type. Readers have to trace the code to learn what each one is. Give them descriptive names so the code explains itself, and leave behaviour unchanged.

In the cache-size task, the code sums the size of the cache folder. It subtracts the kept splash and advert images, divides by 1024 twice, and returns the result. That result sits in a Double called `i`, which looks like a loop counter but is really a size in megabytes. It starts at 0.0, so a thrown exception still returns a value and the label reads "0MB". In `setCurrentFontSize`, the `ImgTxtNewsFontControl.TYPE` taken from `getWebViewFont` is called `v`. That reads like a View, which confuses things in an activity full of click handlers.

I am renaming them to `sizeMb` and `fontType`. Both are method locals, so nothing outside these methods is affected. I keep the 0.0 default, the try/catch, and the return type exactly as they are. This is part of a wider naming cleanup across the login, sign-up and profile screens. No test is needed beyond confirming it compiles and that the cache and font labels show the same values as before.